The binding classes for the question-detail, welcome, video-item and video-layout screens identify their bindable variables with bare integers such as 310, 162 and 427. These integers appear both in setVariable and in each setter's notifyPropertyChanged call. If the project's bindable-id table is regenerated and the numbers shift, setVariable stops routing values to the right setters, and property-change notifications fire for the wrong properties. Nothing flags the mismatch. The bindings should refer to each variable's id by its symbolic name so they stay correct when the numbering changes.

Right now QuestionDetailFragmentBindingImpl.setVariable compares variableId against literal numbers. 310 goes to setSrcURL, 162 to setVideoType, 427 to setStyleAndNavigation, and so on through 74 for setLanguageSetting. An id it doesn't recognise falls through to the else branch. Each setter assigns its field, sets its own dirty bit (0x1L up to 0x200L) inside synchronized(this), and calls notifyPropertyChanged with the same literal before requestRebind. The literals are the only link between the variable names in the layout and these branches.

That link is fragile. These values are positions in the app's bindable-id table. Adding or removing a bindable anywhere in the module can renumber them. The same literals are also copied into other binding classes: 310 and 394 appear in both video-item bindings, and 74 and 427 in the welcome fragment. So a renumbering would break several screens at once. The failure would be silent. setVariable would either route a value to the wrong setter, where the cast could throw, or return false. notifyPropertyChanged would tell observers that an unrelated property changed.

The fix is to compare against the constants in com.kotlin.mNative.BR, such as BR.srcURL, BR.videoType, BR.styleAndNavigation and BR.languageSetting. The same constant goes into notifyPropertyChanged, which keeps setVariable and the setters agreeing by construction. I need to import com.kotlin.mNative.BR next to R. I also considered defining private static final ints in this class. That would only move the duplicated numbers somewhere else without tying them to the table that defines them. BR is the source of truth, so I reference it directly. The comment on setSrcURL names 310, and I'll update it to name BR.srcURL.

Behaviour should otherwise stay the same. The branch order, the casts, the dirty bits and the requestRebind calls are all unchanged. An unknown id still sets nothing. A wrongly typed value still fails the cast. A null still passes through to the setter. Some names are shared across classes but not types: backColor is a String in the video-layout item and an Integer in the other video item. That's fine, because each class keeps its own casts and only the id lookup changes. Another thing to check: BR.name has to exist and mean this name variable, not clash with something else in the table. That depends on the generated BR, so I'll confirm it compiles and resolves.

The other binding classes that use the same literals need the same treatment in the same pass: the two video-item bindings and the welcome fragment, plus any others still using bare numbers. Otherwise some classes will track the BR table and others won't, which defeats the purpose. I'll search the rest of the project for remaining numeric comparisons in setVariable and in notifyPropertyChanged calls.

A test should go through each variable. Call setVariable with the BR constant and a value, and check it returns true and the matching getter or field holds the value. Check that an observer registered through addOnPropertyChangedCallback receives that same BR id. Also check that an unknown id returns false, and that null is accepted for a known id. Running this against BR, not against literals, is what catches drift after a renumbering.